Many UI tests press buttons, row icons, dialog buttons and list items by calling the view's own click method. That runs the click handler even when a real finger could not: a view that is disabled, hidden, covered or not laid out still reacts. So these tests can pass while the screen is unusable. Clicks in all tests should go through the same touch path a user's tap takes. The financier form test should also check what the project synopsis counter shows when someone enters more text than the 40-character limit allows.

Right now the tests mix two ways of pressing things. Where there is an activity and an id, they use `Phone.click`, and list cells get `Phone.tap(grid, position)`. Wherever a test already holds a `View`, it calls `performClick()` directly. That includes delete icons in `history_lv` rows, date layouts, the positive button of the latest `AlertDialog`, the "done" child next to the picker grid, a `RecyclerView` item view, and the delete `Button` in the preview. The same pattern shows up in the investor, chat, editor, start, account and my-page tests.

The trouble with `performClick()` is that it calls the listener and skips everything a real tap goes through. It does not check whether the view is enabled, visible or laid out with a non-zero size. It does not check whether something sits on top of it. No touch events reach the parent, so anything that intercepts touches is never exercised. The swipe-to-delete row in the chat list is one such case, and so is a `ListView` whose item click competes with a child's click. A test can stay green while a user would tap and get nothing.

I want a tap on a single view that sends down and up events at the view's on-screen position through the window, the way `Phone.click` probably already does for ids. Rather than add a second helper with a new name, I give `Phone.tap` a one-view form next to the existing grid-and-position form. That still needs a check in the helper, but it keeps one verb for "a finger touches this". Each `x.performClick()` then becomes `Phone.tap(x)` with no other change to the flow. I could also keep `performClick()` and assert `isEnabled()` and `isShown()` before it. That catches fewer problems, though, because it never tests hit-testing or overlap, and every call site would need the extra lines.

There are edge cases to watch. Dialog buttons live in their own window, so the tap has to go to the dialog's decor view and not the activity's. Rows in a `ListView` or `RecyclerView` must be laid out before they can be hit, and the existing `Phone.idle(0)` calls probably take care of that. After the chat swipe, `btDelete` is only reachable because the content has moved aside by a negative translation, so a real tap there actually checks that it is uncovered. In the financier history, the comment "the last row stays" relies on the second delete tap landing at all. A tap that misses silently would make `assertEquals(1, ...)` mean something else, so the helper should probably fail loudly when the view cannot be hit.

Separately, the synopsis counter `project_synopsis_tv` shows what is left of 40. "用数据种菜" is five characters and gives "35/40". Nothing tests overflow yet, so I type 52 copies of one character and expect "0/40". That pins down two things: the field does not go past its limit, or at least the counter never drops below zero or shows a negative value. After that, typing the short text must give "35/40" again, which confirms that typing replaces the old content and the counter recovers.

No production code needs to change for the tap conversion, only the helper and the test files. If any converted tap now fails, that points to a real usability bug to chase and not a reason to go back to `performClick()`. The tests should keep asserting the same outcomes as before: toasts, counts, started activities and texts.